UserRoomListFragment calls SmartRefreshLayout through short, unclear names such as s(...) and D(). A reader cannot tell what they do, and they break whenever the library's surface differs. The calls should use the library's real, readable API so the refresh behaviour is clear and keeps working.

Right now the fragment registers itself with refreshLayout.s(this) during view setup. Both applying filter results and setSearchCondition end with refreshLayout.D(). The comment there says that call triggers the refresh layout, which reloads from the first page with the new filters. Since the fragment implements OnRefreshL…, s(this) is almost certainly the refresh/load-more listener registration, and D() the programmatic auto-refresh. Other screens using the same layout are moving to setOnRefreshLoadMoreListener and autoRefresh, even where their short names differ (d0/m0, P/F). So the letters cannot be trusted across files, and the descriptive names are the only consistent choice.

I'm mapping each call one to one, not rewriting the flow. Filter changes and search-condition changes should still go through the refresh callback rather than calling loadRooms(true) directly. That keeps the reload on a single path. A check should confirm that setting a search condition or applying filters fires onRefresh and reloads the first page.